The itinerary screen gets out of sync with what the user does. After opening a session or appointment and changing it, the list does not reflect the change on return. When it does react, a still-saved item seems to gain a second row instead of being refreshed. A load that delivers sessions and appointments separately should show both, not just the last list. The fragment also no longer matches the current base presenter fragment, sticky-header library, analytics builder and tracker APIs that the other planner screens now use. The list should stay accurate without a manual refresh.

Right now the row click handler opens the session detail or the appointment editor with plain startActivity, even though it puts a "position" extra on the intent. The comment says that extra is there to address the same row later. onActivityResult only acts when the request code is REQUEST_UPDATE_ITEM, the result is RESULT_OK and the "updated" extra is true. Since nothing is started for a result, that branch never runs. Every edit made in the detail screen is invisible here until the next full load.

Once results do arrive, the handling has its own flaw. A session that comes back still marked favourite, or an appointment that comes back non-null, goes to addItem, and addItem calls adapter.addItem(index, item). That inserts a new row at the position. But the item came from that row in the first place, so the user would see a duplicate. The correct action is to replace the row at index. An item that is no longer saved still goes to removeItemAt. I'll point addItem at an adapter update and fix the comments that still say "added to itinerary". MyExhibitorsFragment gets the same correction, from insertItem to updateItem.

Loading is the other problem. The presenter delivers sessions and appointments as two separate lists, and showItems calls adapter.setItems each time, so the second list wipes out the first. I could have the presenter merge the two lists before calling the view. Keeping the fix in the view is smaller, though. notifyDataChanged already marks the start of a load, so there I set a flag and call notifyDataSetChanged. The first showItems after that clears the adapter and resets the flag, and every later list is appended. Before the very first load the flag is false and the adapter is empty, so appending there gives the same result. I still need to check that the presenter calls notifyDataChanged before each reload's lists and never between them. If it did, half a load would be thrown away. I also need to confirm the adapter has clearItems, addItems and updateItem with these signatures.

The header decoration is only invalidated from the AdapterDataObserver's onChanged. notifyDataSetChanged goes through that path. Whether an item-level update from updateItem, or an append, reaches onChanged depends on how the adapter notifies, so sticky headers after an in-place replacement are worth a look.

The rest is keeping this class aligned with the shared code that the other fragments already use. That means imports from base.fragment and base.presenter, and the overrides createPresenterFactory, onPresenterCreated, clearBottomPadding and createPresenterArgs. It also means shouldShowAds for the nav-ad padding, and StickyRecyclerHeadersDecoration with invalidateHeaders and StickyRecyclerHeadersTouchListener with setOnHeaderClickListener in place of the unclear c_2 and d_2 names. Analytics moves to the set-prefixed AnalyticsEvent2 builder and to session.getSessionId(), and ScreenTracker.trackView becomes logEvent. The action strings, categories and screen names stay as they are.

A test should check that two showItems calls after notifyDataChanged leave both lists in the adapter. A further notifyDataChanged followed by one list should leave only that list. Clicking a session or an appointment should start its activity for a result with REQUEST_UPDATE_ITEM and the row position. A RESULT_OK result with "updated" true should replace the row at "position" for a favourite session or a non-null appointment, leaving the row count unchanged. A non-favourite session or a null appointment should remove that row.